The game-control login test for initResult 0 checks only the first half of the flow. When a control listener is set, a guest login is handed to the listener for the official server, and the login listener never hears "loginSuccess". Nothing checks what happens after the game drops that listener. A later login might still be routed to the official server, or might never reach the login listener. The test should go on to clear the listener, open login again, log in as a guest, and confirm the login succeeds straight away.

Today `launch` sets the stub server's initResult, the small-game switch and the small-game URL, then calls `Start.launch()` and throws the result away. `withoutControlLoginAsksListenerForOfficialServer` sets a control listener and logs in as a guest until `asked` begins with "official ". It then checks that no "loginSuccess" was logged, that the official-server record is 0, and that no small game opened. It never checks what happens once the listener is gone. If the SDK cached the listener, or left login in a half-finished state, that would go unnoticed.

To open the login screen again I need the main activity, so `launch` should return what `Start.launch()` gives back. That means `Start.launch()` must return an Activity, which it already does, as `Activity main = Start.launch();` in the share tests shows. Then, inside the same test, I clear the listener by calling `PTController.instance().setmGameControlListener(null)` and run the login again. Reusing one launched session is better than starting a fresh test. It is the only way to show that the earlier diversion to the official server leaves nothing stuck behind.

For the second login I use the shared `LoginSteps` helpers `openLogin`, `login` and `click` on the guest button, the same way the login-form tests drive the UI. `login` presumably waits for the login to succeed and fails otherwise, which pins down that the second attempt succeeds straight. The test's doc comment should also describe this second half.